Tapping the contact icon on the recharge and bill-payment screens (mobile, DTH, data card, electricity, water) opens the phone's contact picker twice. It opens before the app has asked for READ_CONTACTS, so on a fresh install the picked contact's number cannot be read. Only one of the two pickers' results fills the number field. The permission should be asked first, and exactly one picker should open once it is granted. The contact picked should then fill the form. This needs a shared test helper that exercises the flow on whichever screen is shown.

Today each screen's pickAContactNumber starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT. Only after that does it check READ_CONTACTS and, if the permission is missing, call ActivityCompat.requestPermissions on the activity. Then, without any condition, it calls getContact, which starts a second identical picker with request code 100. onActivityResult reads only PICK_CONTACT, so the second picker is dead weight. The first picker's result gets read through the contacts provider, and that read can happen before the permission exists.

The fix in each fragment is to gate the single picker on the permission. If READ_CONTACTS is granted, call getContact right away. Otherwise request it and open the picker from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. getContact switches to PICK_CONTACT so its result lands in the existing handler. I use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on the activity. The activity-level call routes the result to the activity, and the fragment's onRequestPermissionsResult would probably never run without extra forwarding. I could keep the inline picker and drop getContact instead, but getContact is the natural thing for the permission callback to call, so the inline start goes.

Edge cases: a denied permission opens no picker, and an empty grantResults array does nothing. The fragment callback ignores requestCode. That is fine because each fragment requests only one permission, though other request codes in these fragments still need a look.

For the test side I need a reusable helper in the abstract AppTest, pickContact(Dashboard d). Each screen's test can drive the flow once it has navigated there. The helper installs a fake contacts ContentProvider under ContactsContract.AUTHORITY that holds one contact, Asha, id "7". Queries under Phone.CONTENT_URI return the number 9876501234, and any other query returns the contact row with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. That is enough for the existing onActivityResult to resolve the picked URI to a number. The helper also denies READ_CONTACTS on the application shadow. It drains any earlier started-for-result intents so they are not mistaken for pickers, then taps R.id.contactno.

The helper pins down the order and count. The first started-for-result intent must be the permission request (action android.content.pm.action.REQUEST_PERMISSIONS). Nothing else may start alongside it, so no picker opens early. getLastRequestedPermission must name READ_CONTACTS. The helper then grants the permission and feeds back the request intent with the names and results extras set to PERMISSION_GRANTED. It asserts that exactly one picker then starts, no more and no fewer. It returns RESULT_OK for that picker with data Contacts.CONTENT_URI plus "7", then idles. Feeding the result through receiveResult on the activity should route to the fragment only if the fragment made the request itself. That is another reason to call the fragment's requestPermissions.

Callers of the helper probably still need to assert that the number field on their screen ends up holding 9876501234. Those per-screen tests live elsewhere and need wiring. The helper only drives the flow and checks the permission-then-single-picker ordering. Any other screen with a contact icon that I have not touched should be checked for the same double-picker pattern.